The shared UI helpers in app.ui2 (CJK/Latin character checks, output-mode normalization, word-text detection, config conversion, permission checks and a few composables) sit behind a SharedHelpers holder. Kotlin code has to reach into it with member-style imports such as SharedHelpers.normalizeMode, and Java code calls through the same holder. We want these helpers to be ordinary top-level functions in the app.ui2 package. Kotlin callers should import them directly, and every Java caller should still compile and behave exactly as before. Spacing, mode normalization and strategy selection must not change.

In this file the post-processor calls SharedHelpers.isCjk and SharedHelpers.isLatin on each adjacent character pair to insert a space at every CJK/Latin boundary. It also calls SharedHelpers.normalizeMode in three places. The first normalizes the request mode, but only for the Normal kind. The other two decide whether a Normal request is Clean, and if so force CleanTidyV3 and OutputFormat.Auto. Once the helpers become top-level Kotlin functions, Java can no longer see them as members of a SharedHelpers type. It sees them as statics on the file's facade class, SharedHelpersKt. So each Java reference needs to point there, and the logic around the calls must stay as it is.

The code offers two other routes. I could keep a holder object and mark its members @JvmStatic, or I could rename the facade back to SharedHelpers with a file-level JVM name. Both would keep two ways of addressing the same functions, or hide where they live. Switching Java to the default facade name is mechanical and fits how Kotlin callers will now write imports like app.ui2.normalizeMode as canonicalMode. The aliased Kotlin imports keep their local names, so their call sites probably need no edits beyond the import line.

The same rename has to reach every caller. That includes BuiltinLexicon's alias scan, ImeChecks' permission check, SegmentPlanner's isWordText, the settings view model's toAsrConfig and toLlmConfig, the composable lambdas (SectionTitle, EmptyStatePanel), the history DAO continuation that resumes loadHistorySession, and BagRulesTest. Fully qualified references such as app.ui2.SharedHelpers.isCjk are easy to miss, so I'll search for those too. Tests should keep pinning that normalizeMode maps Tidy to Clean, that isWordText accepts "1. ab 2. cd" and rejects "1. ., 2. cd" for the given ranges, and ideally that the boundary spacing still inserts exactly one space between mixed scripts.